The time picker misbehaves in several ways. Inside a scrolling form, the parent scroll view steals drags meant for the picker. The min/max clamping compares times wrongly when the minute is under 10, so 17:05 is treated like 17:50. When a picker is clamped and rebuilt, it loses its rounded decoration and its editable state. Each value change leaves a timer thread running. After a data update, processing of incoming messages can stay blocked. All of these should be fixed so the picker scrolls, clamps, looks and updates correctly.

The touch handling first. `onInterceptTouchEvent` checks `(ev.getAction() & MotionEvent.ACTION_DOWN) != 0`. `ACTION_DOWN` is zero, so the masked value is always zero and the branch never runs. The picker never asks its parent to stop intercepting, and a scroll view above it takes the gesture. The right test is equality on `getActionMasked()` against `ACTION_DOWN`. That also ignores pointer-index bits in multi-touch events.

The clamping encodes times as doubles, with "17:30" becoming 17.3 after the colon is replaced. That works for the min and max strings because they keep their two-digit minutes. The current time is built from integers, though, so hour 17 with minute 5 becomes "17.5", which compares like 17:50. I pad the minute with a leading zero when it is below 10, so 17:05 becomes 17.05. A test should cover a current time like 17:05 against a max of "17:30", which must not clamp, and against "17:00", which must clamp. Hour padding does not matter, because the integer part compares numerically.

When the current time falls outside the range, the code removes the picker, rebuilds it at the limit, re-adds it at the same index and reattaches the listener. It does not reapply the user-editable state or the container decoration, so a clamped picker can come back undecorated and editable when it shouldn't be. I reapply both in both the max and min branches, right after `addView` and before `attachListener`. I use `rounded_calendar` or `rounded_calendar_readonly` depending on `model.isReadOnly()`. The duplication mirrors what the two branches already do. Tests should check that after clamping, the decoration and editability match a picker that was never clamped.

For the update timer, every change creates a new `Timer` and cancels only the previous one. The last timer's thread is never stopped after its task runs. I capture the new timer in a final local, assign it to `updateTimer`, and call `cancel()` on it at the start of `run()`. This ends the thread once the one-shot task fires. Cancelling from inside the task is allowed and does not abort the task already running.

In `onObservableDataChanged`, message processing is blocked at the top, but the task that unblocks it after 5000 ms is scheduled only after the peer update. If that update returns early or throws, for example on the Error-value path, the block is probably never lifted. I move the scheduling right after the block is set, so the unblock is in place whatever happens next. It still sets `resetTimer` only when none is pending. A test should drive a data change through the early-exit path and confirm the block is cleared after the delay.